The giant sword item's crafted and inventory-tick callbacks each read the entity's x, y and z coordinates into locals that nothing uses. This clutters the code and draws unused-variable warnings. The callbacks should lose this dead code without any change in behaviour.

In GiantSwordItem, both func_77622_d (when the item is crafted) and func_77663_a (each tick while in an inventory) call the superclass first. Each then stores entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() into locals x, y and z. The code that follows builds a $_dependencies map for the procedure, and the tick handler guards its work with the selected flag. The comment there says the procedure takes its input only through that map. As far as the following code shows, x, y and z never go into the map or anywhere else, so they are dead reads.

I am removing those three locals from both methods and leaving the rest alone. The getters look like plain position reads with no side effects, so behaviour should not change. I still need to confirm that nothing later in either method uses x, y or z; if anything does, it will not compile. This goes with a similar clean-up in the freeze procedure, where a redundant _ent alias is dropped. There is no new behaviour to test. The checks are that the project compiles and that the sword still fires its procedure when crafted and while selected.